When the employee profile request fails, filing an incident report breaks: the supervisor id is never filled in, so the submitted report does not carry a valid empty value for it. Reports should still go through when the profile call errors, just without a supervisor, so that a flaky profile service does not stop staff from reporting incidents.

In Incident, emp_supid is declared without an initial value, unlike empDesignation, which starts as "". It is probably set only inside the empDetails response handler, so if that call throws on the server side, the field stays null and the submitted emp_sup_id ends up missing or null rather than an empty string. The smallest fix is to initialise emp_supid to "" at its declaration, following the existing empDesignation pattern. That covers every path that skips assignment, rather than patching each error callback one by one.

To pin this down, I want a test in IncidentTest that routes services/index.php/empDetails to throw, drives reportScreen with "Near miss", and asserts that emp_sup_id in the stored JSON is "". That breaks reportScreen's current wait: it waits for the spinner adapter and a non-empty text_name. With the profile call failing, text_name probably never fills in, so the wait could hang or time out. I'll switch it to HrServerRule.settle(), which lets pending work finish without depending on profile data being present.